The layout classes declare their field order through annotations imported from an unnamed package (LayoutOrders, LayoutOrder, PropertyOrders). These annotations are not a real dependency. Each layout class should state its field order so that fastjson respects it. Card JSON should then parse and render reliably.

Today BasicTemplateLyt carries @LayoutOrders(orders = {...}) from an import in the package "unnamed". Sibling classes use LayoutOrders, LayoutOrder or PropertyOrders from the same place. The project already serializes and parses with fastjson. The order strings name fields such as cardTitleLyt, cardContentLyt and cardPopMenuLyts, which is exactly what fastjson's JSONType orders attribute expects. So I swap each import for com.alibaba.fastjson.annotation.JSONType and keep the order arrays unchanged. I could define my own annotation types to satisfy the odd imports, but nothing would read them. Using JSONType gives the ordering real meaning without writing new code.

The same swap has to happen in every layout class that uses these annotations. That covers ListTemplateLyt, the grid templates, and the base and basictext layouts. I still need to grep for leftover "unnamed" imports. Each order string must still match a real field name, whether declared in the class or in a superclass such as BasicTemplateLyt or TemplateLyt. A Robolectric test should parse a basic text card and a text list card through KolunCardParser.create. It should check that content such as "Sunny" parses, and that the title text renders.